Posting events in this fragment still goes through an in-house wrapper class named EventBus2, imported from a package called eventbus. Other screens import EventBus2 from several different packages. ProductListFragment should post its review-booking event through the standard greenrobot EventBus, so all publishers and subscribers share one bus and events are not lost between separate instances.

Right now goToReviewBooking posts a ReviewDetailsEvent through EventBus2.getDefault(), imported from eventbus. Across the codebase that wrapper is imported from eventbus, events, bus and app.events. One caller even uses getInstance() instead of getDefault(). If those are separate singletons, a subscriber registered on one never sees posts made to another. Subscribers are probably moving to greenrobot too, so a poster left on the wrapper would risk silently dropping the review-booking navigation. I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same event. Keeping the wrapper and delegating it to greenrobot would leave the tangle of packages in place, so swapping the call directly is cleaner.

The same swap is needed in the other publishers, such as the promo dialogs, pollers and login presenters. The ReviewDetailsEvent subscriber probably needs to register on the greenrobot default bus, with @Subscribe annotations, and I still need to check that. A test should confirm that tapping through to review booking delivers a ReviewDetailsEvent carrying the selected Product to a subscriber registered on EventBus.getDefault().